The worker that handles images picked in the image widget no longer lines up with the screens it reports to. Its error snackbars and its launch of the create-post screen use argument names and a call form that the current snackbar reaction, create-post fragment, multi-image widget and feed view model do not accept. The worker needs to work with them again so picked images reach a new post and errors still show.

ProcessImageWidgetDataWorker has two jobs. For each error message it emits a SocialFeedUiReaction.Snackbar through viewModel.uiReactionLiveData, pausing between snackbars. If images were added, it builds SocialCreatePostFragment.newInstance with a SocialPostWidgets.MultiImageWidget, wraps the fragment in a pair with its tag, and hands that pair to viewModel.openCreatePost. The callers around it have been reworked, so the worker's named arguments no longer match: the snackbar now takes message and snackBarType; the fragment's newInstance takes spaceId, spaceName, source and isFromForegroundSpace; the image widget's list is now listOfImages; and isFirstPage is read as a property, not called. I am fixing the call sites and keeping their meaning the same. I could add adapters in those classes, but they already have their new form.

The one judgement call is the launch context. Before, the worker passed launchingFrom and socialPost as null, indexPostType "Feed" and isIndexLaunched true. Now it passes spaceId and spaceName as null, source "Feed" and isFromForegroundSpace false. That fits a post started from the feed with no space picked, but I should check the fragment to confirm what false means. errorMessages still becomes null when the list is empty. A test should confirm that a mix of errors and images gives no snackbars, only a create-post pair tagged "SocialCreatePostFragment" that holds the images and carries the messages as errorMessages.